The art-id parsing loop in the MoodArt fragment names its variables after movies, though it reads "artInfo" entries holding art ids. That misleads readers. The names should stop suggesting movies and match the identical loops in the Life and Kiss fragments, with no change in behaviour.

Today the fragment builds a JSONObject from loadJSONFromAsset(), takes the "artInfo" array and walks it in index order. For each entry it logs "artid" under the "Details-->" tag and then adds it to artIds. The locals movieArray and movieObject describe movies, which has nothing to do with this screen. Life and Kiss run the same loop with the same misleading names. So I am renaming the locals here and giving those two fragments the same names, so all three loops read alike. A shared helper would remove the repetition, but it would also change how each fragment is built. This is meant to be a naming cleanup only.

Behaviour must not change. The array key, the logged key, the log tag, the order of adds and the JSONException handling all stay as they are. Because of that handling, ids read before a bad entry are still kept, and a missing asset still ends in a logged exception. The build is the real check. A parse test, if one exists or is added, should pin down that artIds keeps file order.